The Salesforce repository's nullability doesn't match its contracts. `getSFIDExtraBO` in the implementation promises a non-null result, but the repository interface says it may be null. `insertSfidDetails` accepts a null extra that nothing should ever store. The types should say honestly what can be missing, so callers handle absence correctly.

Today `SalesforceManagerRepositoryImpl.getSFIDExtraBO` declares a non-null `SFIDExtraBO`. The `SalesforceManagerRepository` interface already declares `SFIDExtraBO?` for it. The value comes straight from the datasource, which gets it from `sfidDetailsDAO.getSfidExtraBO()`. A missing row is probably possible, so a non-null return is misleading, and I'll check what the datasource declares. I'm making the implementation nullable to match the interface. Adding a default object would invent data that doesn't exist.

`insertSfidDetails` goes the other way. It accepts `SFIDExtraBO?` and forwards a possible null down to `sfidDetailsDAO.insertOrUpdate`. I'm tightening it to non-null on the implementation, the repository interface and `SalesforceManagerDatasource` together, so the choke point is the caller. Every call site then has to null-check before inserting; `welcomePushSalesForce` still takes a nullable `sfidExtraBO`. I still need to confirm that the DAO accepts the non-null type. A test should pin that a null from the DAO comes back as null, and that a non-null insert returns the datasource's Boolean unchanged.